The card details screen still types the node-updater callbacks it gets back from ComposeUiNode.Companion with four unclear classes from the t1 package. The callbacks are the ones for measure policy, density, layout direction and view configuration. The same setup code in other screens is being cleaned up, so this file should match them. The screen should declare these callbacks with their real shape: a Kotlin function that takes a ComposeUiNode and a value and returns Unit. That makes the code readable and stops it depending on those t1 types.

In the layout-node setup inside CardDetailsScreen, after disableReusing, the code fetches four setters from ComposeUiNode.Companion: getSetMeasurePolicy, getSetDensity, getSetLayoutDirection and getSetViewConfiguration. It stores each one in a local typed as one of a_2$a_3$c, a_2$a_3$a, a_2$a_3$b or a_2$a_3$e, then passes it to ComposeCalls.updaterSet with rootPolicy, density, layoutDirection or viewConfiguration. The only reason the file imports those four t1 types is these local declarations, and the names say nothing about what the values are.

Each setter is really a two-argument function from a ComposeUiNode and a value to Unit. I'll declare the locals as Function2<ComposeUiNode, MeasurePolicy, Unit>, Function2<ComposeUiNode, Density, Unit>, Function2<ComposeUiNode, LayoutDirection, Unit> and Function2<ComposeUiNode, ViewConfiguration, Unit>, and drop the four t1 imports. This is the same typing ErrorRetryScreenKt and PlayerContentEventKt use for these setters, so all the screens read alike. I could inline the getters straight into updaterSet, but keeping the named locals keeps the edit small and the intent clear. The calls, their order, and the enableReusing and skippableUpdater steps that follow all stay as they are.

I still need to check that Function2, MeasurePolicy, Density, LayoutDirection and ViewConfiguration are imported in this file. Function2 is probably already imported, since function3 and similar lambdas are used, but the rest need a look. I also need to confirm that ComposeCalls.updaterSet accepts a Function2 with these generic arguments. Behaviour should not change, so the check is that the file compiles and the card still lays out the same.